The publish audio sampler builds its AudioSamplesPublish samples with the old field names (roundTripTimeMs, availableOutgoingBitrateBps, jitterMs, packetsLost). The analytics sample models now use names that state how each value is aggregated, so this sampler no longer lines up with them. It should use the new names while reporting the same values.

PublishAudioStatsSampler averages the round-trip time, available outgoing bitrate, bitrate and jitter over the window, falling back to 0 or 0f when a list is empty. It passes the running totalPacketsLost as is. The values are right, but the argument names are the old ones. Other samplers are being moved to the new names in the same effort: LocalAudioStatsSampler already uses totalPacketsLost, and the publish video sampler uses avgRoundTripTimeMs and avgJitterMs. So the AudioSamplesPublish parameters are probably renamed too, and the old names would stop compiling.

I'll change the named arguments to avgRoundTripTimeMs, avgAvailableOutgoingBitrateBps, avgJitterMs and totalPacketsLost. The expressions, including the empty-list fallbacks, stay the same, so the numbers don't change. I could add aliases on the data class instead, but that keeps two vocabularies alive, so a plain rename is cleaner. Other users of AudioSamplesPublish, and any serialization keys, still need a look. A test should check that a collected sample carries the averaged values under the new names, and that an empty window gives zeros.